The value-loading code in AttributeMap names the loaded value's class `oc`, which tells a reader nothing. The variable should get a name that says it is the class of the attribute value, so the XML loading path is easier to follow. Behaviour must stay exactly the same.

In the AttributeMap code that reads from XML, after the assertion that `className` is non-null, the class is resolved with `Class.forName` and stored in `oc`. It is then used three ways. With no child nodes it is instantiated directly. With a child element it goes to `XmlUtils.invokeFromElement`. With a text or CDATA node it goes to `WeightedChooser.instantiate`. Any other node type raises an UncheckedException. The name `oc` is unclear, and every branch has to be read to learn that it is the value's class. I'm renaming it to `valueClass`, which matches the `value` it produces.

This is a local rename only. No signature, control flow or exception message changes, so no caller needs updating. I'm not adding generics or dropping the raw `Class` here, because that would widen the change beyond a naming cleanup. The existing tests for loading attribute maps from XML should keep passing unchanged, covering the empty, child-element and text-node branches. No new test is needed.